Screens such as the add-referral bottom sheet return a hardcoded 1 from getBindingVariable. This is a fragile guess at the data-binding variable ID for the view model. If the generated IDs shift, the view model silently stops binding to the layout. Each screen should bind to its layout's viewModel variable reliably.

Right now AddReferralFragment tells its base class to bind the view model under variable ID 1. Many other screens do the same, including TasksActivity, WalletFragment, SplashActivity and the withdraw and payment sheets. Data binding generates those integers in the BR class. Their values depend on the full set of variable names declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the view model quietly stops reaching the layout, and nothing fails at compile time.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I make this same change in every screen that returns the literal 1. This assumes each layout declares its variable as viewModel, and I still need to confirm that for every layout involved. A quick check is that each screen's bindings populate once the app runs, since the build still succeeds if a layout is missing the variable.